The Robolectric tests start the SDK the same way again and again: launch with "check.privacy_url" set to empty and an empty "notices" array, then wait for the "init: " status. Some test classes keep a private helper for this and others inline the two lines. The plain start should live once in the shared test harness, and every test class should use it, so the setup can't drift between classes.

Today UserCenterTest and ShareFlowTest each have a private static launch() that calls App.launch("check.privacy_url", "", "notices", new JSONArray()) and then app.status("init: "). StartAppTest, PaymentFlowTest, PublicCallsTest, TrackerRulesTest and ServicesTest write the same two calls inline, and some of them chain the status call. They all mean the same thing: start with no privacy gate and no notices, then wait for init. I'll put this in App as a public static ready() that returns the app. It sits next to launch() and the looper helpers, and App takes on the JSONArray import. I won't use a JUnit base class or a rule, because several tests do work before the start. One PublicCallsTest case releases the SDK and broadcasts a referrer first. Another sets GlobalConfig.statServiceEnabled and builds a service. A plain call they make at the right moment keeps that order.

In UserCenterTest I'll delete the private launch(), call App.ready() in its three tests, and drop the JSONArray import because nothing else in the file uses it. The other classes get the same swap, and each file that no longer uses JSONArray loses that import. PublicCallsTest still needs its other org.json import. No test changes what it asserts, so running the existing suite unchanged is the check.